The home screen tests cover the expiry reminder, menu tutorial, header tabs, last tab at restart and the back-key exit, but nothing covers journey J51: choosing a display language in Settings. A user who picks a different language expects to be asked to restart, and then to see the whole app in that language at the next start, including the menu labels and string resources. Without a test, a regression where the choice is lost or only partly applied could go unnoticed. A test pinning this journey end to end is wanted.

Today the home screen test class stops at the back key's exit dialog. Through the AppStart helpers it can already reach the home screen as a known device, run an action that should ask the app to exit, and bring up the next start. That is enough to drive a language change from Settings and check the relaunched activity, which is what J51 needs. Only the test file changes, so I am pinning behaviour the app probably already has, not fixing code.

The flow I want is this. Open the configuration menu and idle the main looper. Find the SettingsFragment by walking the navigation's tab entries for the "configuration" tag. Trigger the language option, which I expect is index 1, through a SettingsHandler with a positive result. That shows a dialog with a Spinner under R.id.options. I choose entry 2 and press dialog_ok inside AppStart.asksToExit, idling about two seconds so any delayed restart request fires. Going through the handler instead of clicking rows in the settings list avoids depending on list layout under Robolectric. That position and the spinner index are assumptions I still need to check against the settings and language lists.

The assertions must show the new language actually took effect after the restart, not only that it was stored. So on the activity from AppStart.nextStart I check a visible view, the menu_movies label reading "Movies", and a resource looked up through the activity, expiration_limit_title reading "Screen limit reached". Checking both covers layouts inflated with the new locale and getString on the new configuration. I need to confirm that index 2 is English and that the default language gives different text, or the test proves nothing. I also update the class Javadoc to mention J51, and import Spinner, SettingsFragment and SettingsHandler.